The view binding classes for the data comparison rating rows, and for the other list holders, look up their view ids through a `ResourceIds` nested class on R. The rest of the app reads ids as R.id. Each binding should read its ids from R.id. Then the layouts' ids are resolved the same way everywhere and these holders keep binding correctly.

Right now DCStatsRatingViewHolder_ViewBinding imports R.ResourceIds and passes ResourceIds.data_comparison_item_name, ResourceIds.own_rating and ResourceIds.rival_rating to Utils.findRequiredViewAsType. I want to import R itself and use R.id.data_comparison_item_name, R.id.own_rating and R.id.rival_rating. I am not keeping a local alias, because the sibling bindings need the same fix. Those are DCStatsViewHolder, DCSingleScoreViewHolder, GroupFoundationViewHolder, FriendLoadViewHolder, GraphTransitionTabAdapter and the ones that spell out R.ResourceIds inline. Using plain R.id in all of them keeps the form the same, so I am changing them all together rather than patching one.

Only the id source changes. The field names, error strings and expected types stay as they are. That includes DinTextView for the item name here, against NotoSansTextView in the single score holder, and RatingView for both rating views. Any other reference to ResourceIds still needs a search before the class can go. A test should inflate the rating row layout and bind it, checking that all three fields are non-null and of the expected types.